The on-device web server (player state, remote settings, watchlist API) can't be switched on or off from Settings, and its port can't be changed there. Under Network, users should get an on/off switch and a port field. Both should persist and stay within the unprivileged port range.

SettingsUiState carries webhook fields but nothing for the local web server, so the Settings screen has nothing to bind to. I'm adding watchlistApiEnabled, defaulting to false, and watchlistApiPort. The port defaults to WebAppServer.DEFAULT_PORT rather than a repeated literal, so the UI default can't drift from what the server actually binds. That means importing the server class into this state file. SettingsViewModel fills both fields from the same preference keys the server probably reads. The enabled flag is a Boolean key; the port is stored as a string and parsed with toIntOrNull, falling back to the state default.

The port is coerced to 1024..65535 before saving, so an entry like 80 becomes 1024. The Network section also needs a toggle row and a port input row. Non-numeric input is rejected there. A test should enable the server, save port 80, and assert that the preferences hold true and "1024".